The middle-school province picker is out of step with the rest of the app. It still uses the old loading-dialog helper, the old way of reaching the shared location client and its result views, and the old callback method names for the province request. Its error handling is also a one-off. It should follow the same conventions as the other province screens: show and hide the standard wait dialog, update the location views through the shared application object, and report failed responses the same way every other screen does.

Today the screen calls `LoadingDialogHelper.show` and `dismiss` from the network package around `UserApi.getProvinces`. It reaches the location client through `Application.getInstance().locationClient` and stores `locationText` and `ivLocationIcon` on that object before calling `start()`. `onDestroy` stops the same client. The anonymous `ApiCallbacks.ArrayCallback` overrides `onSuccess(Object)`, `onComplete(Object)`, `isSuccess` and `onError`. On error it calls `handleErrorResponse(response, false)`, which its own comment admits differs from the other screens. The goal-school and NCEE province screens, and the school-names screen, are being moved to a shared set of conventions, and this one has to follow.

I keep the structure and only move it onto the shared surface. The wait dialog comes from `ViewUtils.showWaitDialog(this)` and `ViewUtils.hideWaitDialog()`. The client is `Application.instance().mLocationClient`, and the text view goes to `mLocationResult` while the icon goes to `locationIcon`, matching the sibling screens. The callback overrides become `onDataResponse(JSONArray)`, `onUIResponse(JSONArray)`, `validate(JSONObject)` and `onFailResponse(JSONObject)`. Success still requires `code == 1`.

For failures I drop the special `false` path and hand off to the activity's own `onFailResponse`, as the goal-school screen does through `super.onFailResponse`. Inside the anonymous class an unqualified `onFailResponse(response)` would resolve to the callback's own method and recurse forever. So I qualify it as `NewMiddleSchoolProvincesActivity.this.onFailResponse(response)`, which probably ends up in the `AbstractActivity` implementation. The `(JSONArray)` casts in the calls to `handleData` and `hideLoading` are now redundant because the parameters are typed, but they are harmless and I leave them alone. One thing still needs a look: whether `onUIResponse` also fires when `validate` fails. If it does not, the wait dialog may stay up after an error unless the base failure handler hides it.

Testing should cover four things. Opening the screen shows the wait dialog, and the dialog goes away once the provinces load. The location result text and icon get updated. Leaving the screen stops `mLocationClient`. A response with a code other than 1 reaches the activity's failure handling exactly once, with no recursion.